Across the view models and a few adapters and jobs, MutableLiveData is imported under the alias e0_2, so declarations read as e0_2<Result<...>>(). The name is unclear, tells the reader nothing, and even leaks into KDoc such as the DailyMissionViewModel comment. Anyone reading these files has to look up the import to know it is an ordinary MutableLiveData. The type should be referred to by its real name everywhere, so the code reads plainly and search and review work as expected.

In DailyMissionViewModel the import brings in androidx.lifecycle.MutableLiveData as e0_2. The four backing fields (missionsData, loginMissionsData, claimMissionData, claimLoginMissionData) are built with e0_2<...>(), and each is then exposed as a read-only LiveData property pointing at the same instance. The KDoc on missionsData says collectors "write through each e0_2 field", so the alias has reached the documentation too. Nothing about behaviour is wrong here. The alias is only an unreadable name for a standard type.

The fix is to drop the "as e0_2" import alias and write MutableLiveData at every use. I also need to update the comment to say MutableLiveData. I prefer that over a typealias or a clearer alias, because any alias still hides a type every Android developer already knows. The alias appears the same way in many other files: ConversationViewModel, MyLevelViewModel, SettingViewModel, MiroVanViewModel, ObvoMexDialogViewModel, PkStreamFragmentViewModel, ObvoMexViewModel, AchievedFloatingTextJob, PostDetailViewModel, GiftListAdapter, TalentsViewModel and probably others. Each needs the same edit, including parameter and property types, not only constructor calls.

No conflicting MutableLiveData import should exist once the alias goes, but a project-wide search for leftover e0_2 references is still needed. The generic types, the visibility modifiers and the LiveData pairings stay exactly as they are. Because this is a pure rename, a successful compile plus the existing view-model tests is enough to confirm nothing changed.